The torrent add task no longer builds against the current torrent and session code. It still refers to a metadata type, an engine field and a dispatcher method that those classes no longer provide under those names. Its declared function interface also differs from the one its sibling QueueTask now uses. Because of this, the add job (variant 0) and the on-disk piece check (variant 1) cannot be compiled or run. The task should compile and behave as before: resume handling, the digest-based metadata descriptor, and the per-span page check that returns Unanswered on a null reply.

TorrentAddTask is one class with two jobs, chosen by the constructor. Variant 0 adds a torrent slot and records how it was resumed. Variant 1 walks the pieces the bitfield marks as present and collects those whose pages fail the on-disk check. The logic is fine. The trouble is that several references point at names the surrounding code no longer exposes. The metadata from magnet2.torrentInfo() is typed as app.torrent2.Request, but it is used through .info.layout(). The metadata-based file listing in StorageSession reads torrentInfo()?.info?.files() the same way, so the real type is probably TorrentMetadata. The assertAbsent calls go through engine.contextWrapper, and the field that carries that check is now engine.delegate. The piece check calls dispatcher.checkPieces(filePath, spanList), but the dispatcher is a plain two-argument function object, so the call has to be invoke.

The class also declares that it implements kotlin's Function0. QueueTask, which this task builds and hands to WatchProgressDao, now implements y9.a_2. I am moving TorrentAddTask to the same interface so the two agree. OpenTorrentScope constructs a TorrentAddTask and passes it to the ticket cache's acquireNative, so whatever that method's parameter expects should match y9.a_2. That still needs a look. I am not keeping Function0 and adding adapters. Every caller seen so far constructs the task directly, so aligning the declared type is the smaller change. The unused Function0 import in QueueTask can stay for now.

The joinToString call hands new ValueMapper(5) to a parameter that expects kotlin.jvm.functions.Function1. Once the interfaces move, the compiler no longer accepts ValueMapper there without help, so I am adding an explicit Function1 cast. The cast only holds at runtime if ValueMapper really is a Function1. I should confirm that before relying on it, or the digest step will fail with a ClassCastException rather than a build error. The rest of that path stays the same: a SHA-256 digest, the mapped bytes joined with no separator and a limit of -1, and the descriptor built with data.length.

The main edge cases are branch paths that are easy to leave untested. In the add path, tmData can be null, and then the layout comes from elsewhere. Both branches have to keep compiling with the new type. In the check path, a null pageHits must still end the whole job with Unanswered for that file and drop what was already collected. Switching to invoke must not change that, and the (boolean[]) cast stays. The DebugFlag guard before the second assertAbsent stays as it is.

Tests should cover three things. First, a magnet with metadata versus one without, so the file storage is built on both paths. Second, a known byte array whose descriptor gets the expected digest string and length. Third, a dispatcher that returns null for one file, which should produce Unanswered with that file path. A dispatcher that returns a boolean per span should give back exactly the present pieces whose spans read false.